The world-list entry's field named `worldIndex` actually holds the world's identifier. That identifier then feeds the selected world number and the two port calculations. Rename the field to `id` so code that reads it says what it holds, with no change in behaviour.

When a world is chosen, this code copies the entry's host, properties and activity into client state. It sets `client.worldIndex` from the entry's value times a multiplier. It also builds `Cell.counter` and `FriendManager.id` by adding the same value, times a different multiplier, to 40000 and 50000 respectively. Both additions happen only when `client.connectionMode` is not 0; otherwise fixed values are used. The entry value is used as the world's number, not as a position in a list, so `worldIndex` on the entry type is misleading, especially next to the client-side `client.worldIndex` it feeds.

I'm renaming only the entry's field to `id`. `client.worldIndex` stays as it is, since the client holds the current world there. All multipliers, offsets and branches stay the same, so the computed values don't change. The entry class and every other reader or writer of the old field probably need the same rename, and I still need to find them. A test should check that `client.worldIndex`, `Cell.counter` and `FriendManager.id` come out the same as before for a sample entry in both connection modes.